An event's owner cannot edit the program from the program screen. The admin area stays switched off whatever the owner's permissions say, so no day page offers a way to add a talk. Tapping a talk in the list does nothing. Editing only works by opening the talk page some other way and feeding its result back by hand. The owner should see an add row on every day's page, including pages built before their permissions loaded. Tapping it should open an empty talk page, and tapping a talk should open that talk's page. Saves and deletes should show up in the program and on the server. Attendees should see no add row and should still be unable to change a talk.

Today the job test for program editing works around the screen instead of through it. It logs in the owner and waits for the program's four titles. It checks that the header button starts CreateProgramEntry. Then it starts TalkDetailsActivity itself with hand-built extras: the event, BUNDLE_SHOW_EMPTY, and a BUNDLE_NEW_DATE taken from the keynote in ProgramScheduleSingleton. After the save it calls program.onActivityResult with a copied constant, 2329, which mirrors ProgramActivity's request code. It does this because showAdminArea always sets the field to false, and onItemClicked only reacts to meetings. No user path opens the talk page for a result.

The cause is in ProgramActivity. showAdminArea ignores its argument, and talk rows have no click branch. I am fixing both. showAdminArea stores b and calls adapter.notifyDataSetChanged(). onItemClicked gains a _Data_program branch that puts the talk under BUNDLE_TALK and calls startActivityForResultEZ with REQUESTCODE_CREATE_EDIT_NEW. The refresh matters because the owner's maps can answer after some day pages are already built. Without it, those pages would never get the add row. The test pins this by waiting until both day lists carry a header, not just until the four titles appear.

I could keep the test calling onActivityResult with the copied constant, but that only proves the handler works when fed the right number. The request code would live in two places and could drift. Instead the test taps the real rows, takes the intent the program actually started from Host.nextStarted(), and gives the page's result back through Host.returnResult against that same intent. I still need to check that Host has this helper, or add it. The time selector and speaker picker use the same helper, so the test no longer calls receiveResult by hand. For the new talk I assert only that the started intent asks for an empty page; the date now comes from whichever day's add row was tapped.

The add row is a list header with no talk behind it, so helpers that read every adapter position need care. ProgramJobTest's titles and row helpers have to skip positions whose item is null. Otherwise the header would either break the title lookup or be counted as a talk. In this test, addRows finds day lists by getHeaderViewsCount() > 0. tapTalk walks the adapters for a _Data_program with the given title, performs the item click, and checks that the started intent carries that talk.

To make the edit step prove more than a rename, the test moves the talk to 16:00–16:30 and expects the server to hold exactly "Offline maps, revisited|Ines Duarte@16:00-16:30". The renamed title must also show in the program. Picking a time now happens twice, so it becomes a small time helper. Deletion goes through the tapped row's intent as well, and the test expects the title gone both locally and on the server.

For the attendee the test first waits for the titles, then settles briefly so her maps have answered, and asserts there are no add rows. An empty result taken too early would prove nothing. She can still open the closing talk by tapping it, since a talk now opens its page for anyone. Her save must end in the "sorry, problem saving" toast, and the server copy must keep the original title.